Log calls across the SDK pass bare numbers such as 3 and 6 as log levels, with comments explaining what each one means. This is hard to read and easy to get wrong. The calls should name Android's standard log level constants instead, so each call's intent is clear at a glance.

In the banner's WebViewClient, shouldOverrideUrlLoading guards its "Banner click" message with Logger.isLoggable(3) and then calls Logger.log(3, ...). Only a comment saying 3 is the debug level explains the number. The same pattern appears in the network service, the banner view, the signal collector, the fullscreen ad and the timeout task, which uses 6 for error. Logger's own default is 4, and its doc comment spells out the mapping. Android already defines these as Log.DEBUG, Log.INFO and Log.ERROR. Their values are 3, 4 and 6, so I can swap the constants in directly and filtering stays the same.

I could add named constants to Logger, but that would duplicate Android's definitions for no gain. For this file, I import android.util.Log, use Log.DEBUG in both the check and the call, and drop the comment because the constant now says it. No tests need to change. I should still grep the rest of the project for any leftover numeric levels.